The airport amenities fragment no longer builds. Where it starts loading terminal data and where it releases its handler, it stores the result of the terminal-type lookup in a variable of a type that lookup does not appear to return. It should build again, with loading and cleanup unchanged.

The fragment uses AirportTerminalsType.get(getIntent()) in two places. One call starts loading with the handler, airport code and terminal key; the key is read from the "terminal" argument only when terminalSelection is below zero. The other call runs on teardown when the host is an AirportDetailsActivity, and there the fragment removes its handler reference. Both store the result in an AirportTerminalsController variable. Probably get now returns AirportTerminalsType itself, or the two types have been merged, so those assignments no longer type-check.

I could cast the result, but a cast only hides the mismatch and can fail at run time. I will declare both locals as AirportTerminalsType, the type get returns. I still need to confirm that AirportTerminalsType provides startLoadingIfExists(handler, code, key) and removeHandlerReference(code, listener) with the same meaning. I also need to check for other callers that still expect the old controller type. A test should confirm that loading starts with the argument key when no index is given, and that the handler is removed when the fragment leaves AirportDetailsActivity.